The dialog classes each reach for the context and configure the dim mask and outside-tap behaviour through their own mix of fields and helper names. They should all use the popup base class's own accessors, so they stay consistent and keep their current look and dismiss behaviour.

Right now LoadingDialog inflates its binding from a `context` field, calls `setCancelable(false)` and passes `R.color.black_per70` to `setMaskColor`. Its siblings do the same job with different names: `activity.getLayoutInflater()`, `setMaskColorRes`, `setOutsideDismiss`, `setOutsideCancelable`. I want every dialog on one path: `getContext()` for inflating and string lookups, `setOutSideDismiss` for outside taps, and `setBackgroundColor` for the mask. `setBackgroundColor` takes a resolved colour, so I resolve the resource with `ContextCompat.getColor(getContext(), …)` and don't pass the raw id, which would be read as a colour value.

LoadingDialog keeps its `false`. So does AdRetainDialog, and the AI welcome and confirm dialogs. AIVideoMoreDialog and PushPermissionHintDialog keep `true`. AdRetainDialog keeps its 80% mask. The remaining dialogs that are not covered here still need the same pass. A test should check that the loading dialog ignores outside taps, shows the 70% black mask, and still wires its dismiss and action handlers.